When an order is built without shops or stores, the order protos each build the same "goodslist" entry by hand: each goods item's number and count go in as "cardCode"/"cardNumber". Three copies will drift apart. They should share one builder so every order request sends that entry identically.

Today GoodGenerateOrderProto, GenerateOrderProto and CheckGenerateOrderProto each loop over mGoodsList when there are no shops (buyCardShop or tempStores is null). Each one builds an object per goods with "cardCode" set to goodsNo and "cardNumber" set to the count as a string. They wrap the array under "goodslist" and add that single object to the outgoing array. The logic is identical apart from variable names, so a fix in one place could be missed in the others.

I'll move the construction into a package-visible static helper on GenerateOrderProto that takes the goods list and returns the JsonObject. The callers still do their own add to jsonArray or cardList, so the array they own stays untouched. A shared base class is the other option the code suggests. BaseProto is generic and shared more widely, though, so a static method is the lighter choice. The per-shop branches stay as they are. A test should pin down that an empty list still yields one entry with an empty "goodslist". It should also check that the counts come out as strings.